The period type used by timelines has an opaque name, ap3, which appears in signatures like PlaceholderUidTimeline.f and in its test. It should have a descriptive name, TimelinePeriod, so that code and tests state their intent clearly and are easier to maintain.

PlaceholderUidTimeline.f takes and returns an ap3, which is the period object it fills. It forwards to the wrapped timeline and then swaps in placeholderUid when includeUid is true. The test builds new ap3() instances to check two things: the uid is placeholderUid when includeUid is true, and it is null when includeUid is false. The name ap3 is unclear and tells a reader nothing, so I am renaming the type to TimelinePeriod.

This is a pure rename. The f override's parameter and return types change, and so do the constructor calls in the test. Field access like .b stays the same. The rename probably touches the type's declaration and every other reference across the project, so I still need to find and update those. The test's assertions stay as they are. The assertSame and assertNull checks should keep passing unchanged, which shows that behaviour has not shifted.